When updating the small glossy weather widget fails, the widget can end up blank or dead. Its content and tap actions can disappear, so the user has no way to retry. Two things seem to cause this. Turning the loading spinner on or off seems to wipe what the widget already shows. And building the placeholder without saved widget settings can crash. On failure, the widget should still show its offline placeholder and respond to taps. The spinner should change without touching anything else. Missing settings should fall back to Arabic text.

The service does its work inside a try block, and the catch only calls showHideLoadingProgress(this, false). If the weather request or parsing throws, the widget gets nothing more than a spinner change. No placeholder is drawn and no click intents are attached. If the widget was never fully drawn, or its views were just replaced, the user sees an inert widget with no way to trigger a refresh. The build method already handles the "no response" case: it draws a placeholder, shows the no-internet icon and wires clicks. So the catch should reuse buildUpdateWeatherWhenAPIisNull with nulls and WidgetOptions.NONE.ordinal(), and pass the result through addClickIntents, as the normal path probably does.

Calling the builder with nulls exposes a second problem. The build method reads widgetSettings.getLanguage() in several places: the default temperature string, the weather icon lookup through ResourcesHelper.loadResourcesForWidget, the choice between Lname_ar and Lname_en, and the "now" label. The "now" label is outside any response check, so a null widgetSettings would throw a NullPointerException even on the placeholder path. I will read the language once, near the typeface setup, into a final local. It falls back to LANGUAGE_ARABIC when widgetSettings is null, and all four call sites use that local. Arabic is the right fallback because every ternary already treats "not English" as the Arabic resource. Caching the value also stops the code from asking the settings object for it four times.

The third problem is in the method near the end of the file, which is probably the body of showHideLoadingProgress. It builds RemoteViews that only toggle the progress bar, then calls appWidgetManager.updateAppWidget(componentName, rm). A full update replaces the widget's whole view hierarchy with that sparse RemoteViews. That throws away the temperature bitmap, the icon, the location text and the pending intents set by the last real update. This is likely why the widget goes blank or stops responding after a refresh. partiallyUpdateAppWidget merges only the actions in rm into the current views. It takes widget ids, not a ComponentName, so I will pass appWidgetManager.getAppWidgetIds(mWidgetBaseView). I could instead rebuild the full view every time the spinner changes, but that means carrying the last response around, which is heavier and easy to get wrong.

There are edge cases to keep in mind. If no widget instances exist, getAppWidgetIds returns an empty array and the partial update does nothing. A partial update sent before any full update is ignored by the system. That is acceptable, because the catch now always follows with a full placeholder build. The existing try/catch around the manager call stays. In the catch, the spinner is hidden before the placeholder is pushed. The placeholder build probably hides the spinner too, since the build method sets progressBarWidgetRefresh to GONE, so the order does not matter.

I still need to check the real parameter order of buildUpdateWeatherWhenAPIisNull and its null handling beyond language. The location block reads autoCompleteEntity, so I should confirm it is guarded when settings are missing. addClickIntents must also accept RemoteViews built without settings, and other widget services may share the same full-update spinner pattern.

Tests should check three things. A thrown exception during the update leaves the widget showing the placeholder with its click intents attached. With null settings, Arabic default and "now" strings are used and nothing crashes. Toggling the loading progress keeps earlier content and intents, and only changes progress visibility.